In PlayerEventListener, the color information taken from a track format is held in variables typed with the unclear name `nw`. That type name says nothing to a reader. The color info should be declared with a readable, meaningful type, and the listener's behaviour should stay exactly as it is.

PlayerEventListener reads `selectedFormat.H` into a variable whose declared type is `nw`. It then uses fields `c` as the color transfer and, in the failed-track path, `e` as the bit depth. It does this in two places: when it reports the selected format, and when it builds a FailedTrackInfo from `failedFormat`. From reading these two spots, a maintainer cannot tell that this object carries color information. The fix is to declare both locals as `ColorInfo`. The field accesses, the null checks that fall back to -1, and the FailedTrackInfo constructor call all stay the same.

This only works if `ColorInfo` is the type behind `Format.H`. That probably means the class and the `H` field declaration change elsewhere, and the imports in this file need a look. I am keeping the field names `c` and `e` for now so the change stays small. Renaming them belongs in a separate step. A test should check that color transfer and bit depth still come out as -1 when the color info is null, and carry the real values through otherwise.